Callers of the takeaway aggregation setting row binding cannot use the names they expect. Code written against this row refers to the enable frames and the platform extraction inputs for Didi, Rappi and Uber under names such as flEnableDidi and netDidiPlatformExtraction, and it reads back the bound shop details through getShopAggregationDetails(). The binding has none of these, so that code does not build. The binding should answer to those names, pointing at the same views it already holds, and should hand back the bound details. Existing names must keep working.

Today the binding exposes a frame layout, a checkbox, a linear layout, a NumberEditText extraction input and a label for each of Didi, Rappi and Uber Eats, under names like didiFrameLayout and didiExtractionInput. The constructor assigns each of these from its parameters. There is an abstract setter, setShopAggregationDetails, that takes a nullable ShopAggregationDetails. Nothing on the class lets a caller read that value back.

The need comes from callers that refer to the views by other identifiers: flEnableDidi, flEnableRappi and flEnableUber for the frames, and netDidiPlatformExtraction, netRappiPlatformExtraction and netUberPlatformExtraction for the inputs. These look like they follow the view ids in the layout. The same callers want a getter for the bound details. Until the binding offers both, those call sites fail to resolve.

I could rename the existing fields to the new names, but then every current user of didiFrameLayout or uberEatsExtractionInput would break. Instead I add extra public final @NonNull fields and assign each one, in the constructor, the same object as its existing counterpart. Both names then refer to one view instance. The getter is a plain concrete method returning mShopAggregationDetails. That is probably the @Bindable backing field that the subclass fills in its setter, and that is worth confirming. The same pattern is going into the other row and dialog bindings: the split-bill rows and the ordering count dialog get aliases and getters, the sellout row gets an alias, and some of them also get inflate overloads.

On edge cases, because each alias is the same instance, a listener, text or visibility set through one name shows up under the other. Nothing should treat them as separate views. The setter accepts null, so the getter is marked @Nullable and callers must handle a row that was bound with no details. Its doc comment says such a row shows no shop name and "0.0" in each extraction input. Nothing about the checkboxes, linear layouts or labels changes, so those fields get no aliases.

A test should inflate the row and assert that flEnableDidi is the same object as didiFrameLayout, and likewise for the Rappi and Uber frames. It should also assert that each net…PlatformExtraction field is the same object as its matching extraction input. It should then set a ShopAggregationDetails and check that getShopAggregationDetails returns that exact object. Setting null should make it return null. That last check depends on the subclass storing into mShopAggregationDetails, which the test would catch if it does not.